The chapter screen registers a layout listener on the list's view tree that is never removed. When the fragment's view is torn down, the listener stays behind and keeps recomputing the cover wrap against stale views. This leaks the old views. The layout callback should only live as long as the list is attached to a window.

Right now ChapterFragment calls addOnGlobalLayoutListener with a lambda on rv.viewTreeObserver, and nothing ever removes it. The listener captures cover, volumeName, rv, extraGap and defaultEnd, and it calls applyWrap after every layout. The observer it gets added to is probably the window's shared one once the list is attached, so after onDestroyView that listener still holds the dead views. Because fragment views get recreated, the listeners could also pile up.

I'll make the listener a named OnGlobalLayoutListener so I can remove it later. I'll tie its lifetime to attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using v.viewTreeObserver each time so I always hit the live observer. I prefer this over removing it in onDestroyView, because by then the view is already detached and its observer may be a different object than the one the listener went into. It also covers a list that gets detached and then reattached. The existing comment about padding changes settling the loop still holds.

A test should check that rotating or navigating away and back leaves only one active callback, and that the wrap still applies after reattaching.